The accessor on HyrApplication for the logged-in user is called getUser_2, a name that says nothing about what it returns. It should be renamed to getCurrentUser everywhere it is used, in both app code and tests, so readers know they are getting the current user.

Every screen and helper that needs the logged-in user calls HyrApplication's getUser_2. That includes RegisterActivity's organization prefill and token carry-over, RequestUtils' app_key lookup, ContactFragment, MessageCreateActivity, ContactDetailActivity and the quick-input screens. The "_2" suffix is unclear. It suggests some other user getter exists, and it makes call sites harder to read. I'll rename it to getCurrentUser and keep the method's behaviour exactly as it is. The null checks at call sites stay as they are, such as RequestUtils falling back to DEAD_APP_KEY and ContactDetailActivity guarding against null.

This is a pure rename, so every caller has to move with it. That covers calls through both HyrApplication.hyrApplication and HyrApplication.getApplication(). Any caller I miss becomes a compile error, so the build catches leftovers. I still want to search the whole project for remaining references, including ones in other files. The tests in LoginTest, StartTest and ProfileTest read the user's organ name, address, city, tax ratio and orgcode through the old name, so they switch to getCurrentUser. They should pass unchanged in their assertions, which shows the behaviour is the same.